On the merchant income detail screen, the list's pull-to-refresh and load-more spinners keep spinning when the first request fails or throws. Also, switching query type to one with no records leaves the previous type's rows on screen. The indicators should always stop, and an empty refresh should clear the list.

The first request's listener handles success by calling getMcTxnDetail. Its catch block only prints the stack trace, and onError is empty. When either path runs, nothing tells detailLv to finish, so the refresh or load-more header stays stuck. I'll call detailLv.stopRefresh() and detailLv.stopLoadMore() in both places. Calling both is simpler than tracking which gesture started the request, and it is probably harmless for the one that isn't active, though I still need to check NewXListView to be sure.

In the detail response handling, only the existing branch, presumably for non-empty results, touches the adapter. An empty list on refresh falls through, and notifyDataSetChanged redraws the stale rows. I'll add an else-if that, when isRefresh is true and getList() isn't null, passes that empty list to mcTxnDetailAdapter.setList. An empty load-more should still leave rows alone. A test should cover a failed first request stopping both indicators, and a refresh returning an empty list after a populated one leaving the list empty.